The day-click listener in the date screen refers to the calendar library through names like a_2, e_2, a(), b() and c(), so nobody can tell what is called or which field is year, month or day. It should use the library's readable API, with behaviour unchanged.

DateChangeListener implements a_2 and overrides a(e_2). It builds selectedDate from c(), b() and a() in that order, unpadded, and then calls fetchDayEvents. From setupCalendar, where b() minus one indexes the twelve monthNames and c() follows the month name in the heading, b() is evidently the month and c() the year. That leaves a() as the day. The calendar library offers OnDayClickedListener with onClick(PersianDate) and the getters getYear, getMonth and getDayOfMonth. I switch to those. Wrapping the cryptic calls in local helpers would only hide the problem.

The format has to stay exactly year/month/day with no padding, so month 3 still gives "…/3/…", unlike DateUpdateRunnable, which pads. The whole activity package has to move to the same types at once: DateActivity's handler type and its listener setters, DateSelectionListener, and DateUpdateRunnable. A test should click a day in month 3 and check that the unpadded string reaches fetchDayEvents.